Two problems in the main screen. First, every time the tab pager is rebuilt (for example after a purchase or settings change), another page-change listener is attached without the old one being removed. After a few rebuilds, a single swipe runs the tab-selection logic several times. Only one listener should ever be active. Second, the "what's new" dialog can be triggered while the screen is not in the foreground. It then gets dismissed straight away and is never seen again for that upgrade. It should only appear while the activity is actually resumed.

In the pager setup, I register an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `selectTab(position)`. `recreatePagerAdapter` then builds a new `SectionPagerAdapter`, calls `setAdapter`, and registers yet another anonymous callback with the same body. The old one is never unregistered, because nothing keeps a reference to it. Setting a new adapter does not clear a ViewPager2's callbacks, so they stack up. After N rebuilds, each page change calls `selectTab` N+1 times, and `onPageScrollStateChanged` likewise runs once per registered callback. The doc comment on `recreatePagerAdapter` even says a fresh callback is registered, which describes exactly the bug.

The simplest fix is to keep the registered callback in a field. In `recreatePagerAdapter` I unregister it if it is non-null, then create and register the replacement. I could instead register once and skip re-registering in `recreatePagerAdapter`, since the body is identical. But creating a new one keeps both sites independent, and this matches what the method already does. It also stays correct if the two bodies ever diverge. The null check covers the case where `recreatePagerAdapter` runs before the initial setup has stored anything. I also update the doc comment so it no longer claims a new callback is added. The tab-restoring behaviour around it stays as it is: the current item is read before the rebuild and `setCurrentItem(selectedTab)` follows.

For the "what's new" dialog, the condition checks `prefs2`, the `CONST_PREF_SHOW_NEW` flag, `canShowDialogs` and `getInAppDetails()`, and then clears the flag before showing. If this runs while the activity is not resumed, the dialog is dismissed by `onPause` and the flag is already gone, so the user never sees it. This is probably possible when in-app details arrive asynchronously. I add a check that `getLifecycle().getCurrentState()` is at least `RESUMED` to the same condition. The flag is only cleared inside the block, so a skipped attempt leaves it set for a later try. I still need to confirm that this method is also called from `onResume` or an equivalent point. Otherwise a skipped attempt is never retried. I also need to make sure `androidx.lifecycle.Lifecycle` is imported in this file.

A test should call `recreatePagerAdapter` several times, change the page once, and assert that `selectTab` runs exactly once. For the dialog, it should trigger the method while the activity is paused and confirm that no dialog appears and `CONST_PREF_SHOW_NEW` stays true. It should then resume the activity and confirm that the dialog shows once and the flag is cleared.